Code that works with the media file cache has no simple way to do three common jobs. It cannot look up a cached song or podcast episode without also passing the audiobook flag. It cannot ask which directory new media of a given kind should be written to. It cannot delete a set of tracks' files in one call. Each caller ends up repeating the directory logic. Separately, the prune-cache log message builds its list of excluded ids through an unclear helper rather than reading the list directly.

`MediaFileCache` already works out where each kind of content lives. `filesDirFor` and `cacheDirFor` pick the podcast, audiobook or songs directory. `findMediaUri` checks the persistent copy first, then the cached one, and returns a `file://` uri or null. The trouble is that `findMediaUri` demands both booleans every time, and there is no entry point for the target directory or for removing files. Callers are probably reaching into this logic themselves.

I'll give `findMediaUri`'s two flags default values of false. I'll add `findCached(id, isPodcastEpisode)`, which delegates with the audiobook flag false, so the persistent-first preference is kept rather than duplicated. `getDirectory` returns `cacheDirFor`, since new downloads land in the cache directory. `deleteTrackData` walks the ids and deletes the file of that name in both the songs files dir and the songs cache dir. `File.delete()` just returns false when a copy is missing, and I ignore that, so partially cached tracks are fine. It touches only song directories, not podcast or audiobook ones, which matches its name. In `pruneCache`, the log line now joins `excludeTrackProducts` directly instead of passing it through `td.j.e0`, whose purpose is unclear. Plain `joinToString` on a `List<Any>` gives the readable output the log needs.

Call sites that switch to these helpers, probably including code built around the new intent-extra helpers, still need a look. Tests should pin down several things. `findCached` prefers the files-dir copy over the cache copy and returns null when neither exists. `getDirectory` returns the cache directory for each kind. `deleteTrackData` removes both copies and tolerates ids with no files.